The application object has no notion of the logged-in account. Other parts of the app, such as the network layer and URL building, need the current account. That account should survive restarts by being read back from the saved database. If nothing is saved, callers should get nothing.

Today AppContext holds only flags such as isFromTheme and an empty "account" section, so nothing in the app can ask who is logged in. The new AppServer wants to fall back to AppContext for the account, and the helper that fills URL placeholders reads uid and kid through it. So AppContext needs a cached account with a getter and a setter. I load the account lazily: on the first call, getAccountInfo reads the first AccountInfo row through DbHelper.getDB. That works because DbHelper keeps only the current account in that table. Loading lazily rather than in onCreate avoids touching the database before anyone needs it.

A DbException is logged through UtilsLog and the getter returns null. Substituting an empty AccountInfo is left to AppServer. The getter retries the read while the field is still null, so an empty table costs a query on each call. That is acceptable. setAccountInfo only replaces the cached value; persisting it remains DbHelper's job. A test should check three things: a saved row is returned, an empty table gives null, and a value set explicitly wins without a database read.